On the consult details screen, the accept and refuse icons are swapped in effect. Confirming "refuse" sends the accept status, and confirming "accept" sends the refuse status. Patients' change requests therefore get the opposite answer from the one the doctor picked. Each icon should send its own decision.

In ConsultDetailsClickListener, tapping refuseImage sets activity.hasPendingCall, and its comment says the dialog's OK handler then sends status "3". Tapping acceptImage sets hasCallFlag, which leads to status "2". The dialog wording is correct: refuse shows sureRefauseStr and accept shows sureAcceptStr. So the user confirms one choice and the server records the other. The sibling listener OrderPlusClickListener has the same inversion between its acceptedFlag and refusedFlag, so I'm fixing both.

I could remap the statuses inside the shared OK handler. But that handler probably serves other dialog uses too, so I'd rather swap which flag each icon sets and leave the handler's mapping alone. Refuse now sets hasCallFlag (status "2"), and accept sets hasPendingCall (status "3"). I'll update the comments to match.

Tests should pin the outcome, not just that the choice panel goes away. After accepting, the toast should read "已同意" and the description should show the accepted text. After refusing, the toast should read "已拒绝" with its own description.